The completed-courses list still fetches its pages through the old course-assignment service on the API client. The other course lists now go through the shared courses API. This list should load its first page and later pages the same way, so that all course screens read assignments from one backend path and keep paging correctly.

Right now MyCompletedCoursesDataSource calls apiService.courseService().getCourseAssignments with the completed state, a page size and a cursor. It does this in two places. The initial load passes LOAD_SIZE and pageNext. loadAfter passes params.requestedLoadSize and params.key. MyCoursesDataSource is moving to apiService.coursesApi.listAssignedCoursesByState, and this source should match it. Both call sites switch over, and the Callback typed on NodeResponse<List<CourseAssignment>> stays as it is. Since the response type is unchanged, I expect no change to the success or failure handling.

The real edge case is the cursor. The new call is given pageNext.orEmpty() and params.key.orEmpty(), so its cursor argument probably does not accept null. The first page, where there is no cursor yet, now sends an empty string instead of null. I need to confirm the backend treats an empty cursor as "start from the beginning." A test should pin down three things: the first completed-courses page is requested with the completed state and an empty cursor, loadAfter forwards the key and requested size, and retry after a failure still reissues the same request.